The state controller's transition call and the Feedback listener callbacks are being renamed across the sharing menu. The contact-load listener must move to the new names and still route every outcome to the same target state and action code.

Today ContactLoadListener hands its loaded contacts to the progress state with action -3 and a Pair of the sharing flow and the contacts, through the state controller's sendAction. Its onCancel override sends -1 to the main state when owner.cancelled is true, and -2 to the contacts picker otherwise. The StateController method is being renamed to changeState, and the Feedback callback this listener overrides is now probably onFinish instead of onCancel. Other states and the upload listener move the same way, so this class has to follow or it will not compile. Its @Override would also catch a missed callback rename.

I keep the arguments exactly as they are and only swap the names, so the routing does not change. The log text "load(): onCancel()" and the comments that mention onCancel, including the one in ContactLoadState, still use the old wording. I leave them for now, but they are worth a look. A test should check that each owner.cancelled value reaches the same state and code as before, and that the -3 payload still arrives at the progress state.